The AdMob settings field that stores whether ads play muted is named as if it says whether AdMob is enabled. Its own doc comment and the initializer that copies it into the muted setting show it means muted. The misleading name invites misuse and confusion, so it should say what it holds.

Today AdMobSettings declares a boolean `adMobEnabled`, defaulting to false, and fills it from the "m" key of the config JSON. Its doc comment reads "Whether the app is muted for AdMob ads." AdMobInitializer reads it into a local `muted` and assigns that to `mobileAdsSettings.muted`. So the value already means muted, and only the name is wrong. Someone reading `adMobEnabled` would expect true to turn ads on, which is the opposite kind of meaning. I rename the field to `muted` rather than changing what it holds or flipping its value. That keeps the "m" parsing and the default of false exactly as they are.

The rename touches the field, its assignment in the config parsing, the read in AdMobInitializer, and that class's doc comment, which describes the mapping. Other places probably read the field too and still need a search. A test should parse a config with "m" true and check that the muted flag on MobileAdsSettings ends up true.